Several Robolectric test classes that run against the back-office test server each keep their own private copy of the same helpers. These copies read back-office stock, open the sheet or dialog under a fragment tag, and follow to the next started activity. The copies have drifted apart: one waits for the activity to start and others don't, one returns the fragment and another its view, and stock is read as a whole number in one place only. The wanted outcome is one consistent set of these helpers shared by every server-backed test, with the duplicate copies gone.

In the transfers test, the private sheet helper idles the main looper, casts the tagged fragment to DialogFragment and returns its view. The private stock helper walks the server's "stock" list, matches item_code and loccode, returns qty via getAsInt, and returns 0 if no row matches. The queue test has public next and sheet helpers, where sheet returns the DialogFragment itself and asserts it is non-null. The sales test has its own next with no waiting, a sheet that calls idle() and returns the view, and a tapTile. The same behaviour is written three slightly different ways.

I am moving these helpers into ServerTest, the common base class. I choose the queue test's version of next, which waits with idleUntil until an activity has been started. The sheet helper asserts the fragment exists under the tag and returns its view. Returning the view is more convenient, because every caller immediately calls findViewById on the result. Call sites that currently add getView() need to drop it. For stock, I return getAsDouble, because the back office may hold fractional quantities. That change breaks the existing int assertions here: assertEquals(int, double) would resolve to the deprecated double overload with no delta, so each one needs an explicit delta of 0. I also add clickTile, which throws when the name is missing, unlike the silent loop in tapTile, plus a lastInvoice accessor.

In this file, that means deleting the private sheet and stock helpers and the DialogFragment and AppCompatActivity imports. The protected stock helper is inherited. The tests should still show the same stock figures after accept and send, and the home screen should still be reached. The other test classes need their copies removed, and their callers need to be checked against the new return types.